On-screen keys get stuck in multi-touch use. When one finger is lifted while others stay down, the wrong key can be released. A cancel or final up can also leave keys held by other fingers pressed. Each lifted finger should free its own key, and a cancel should free every held key.

In the touch listener, pointerKeys is indexed by pointer id. The ACTION_UP/ACTION_CANCEL branch looks up only the id at index 0 and releases that key, as its own comment admits. On a cancel with several fingers down, the keys held by the other ids stay pressed. ACTION_POINTER_UP takes getAction()>>8 and uses it directly as an id, but that value is a pointer index. Once an earlier finger has gone up, ids and indices no longer match. Then the wrong key is released, or none at all.

The fix for ACTION_POINTER_UP is to map the shifted index through getPointerId. For UP/CANCEL, I loop over getPointerCount() and release every id that still holds a key. The test should keep fingers with ids 1 and 2 at indices 0 and 1, then raise index 1. It should check that only id 2's key is freed and id 1's key stays down. That needs a test helper that starts pointer ids at a given value.